The Kuaishou full-screen-video bidding adapter, which serves the ad through the rewarded-video slot, routes its SDK work through `FlyweightCallback` from the `config` package. That work covers init, bid request info, network name and version, play-start reporting and payload parsing. The other Kwai and Tencent custom adapters are being pointed at the stock AnyThink network init managers, and this adapter should do the same. It should use the standard Kuaishou init manager for all of these calls, so it shares one initialization and one reporting path with the rest of the Kuaishou integration.

Right now `KwaiFullVideoBidding2RewardVideoAdapter` calls `FlyweightCallback.getInstance()` in every place it touches the Kuaishou network layer. It uses it to forward bid request info after reading `sceneId`, for `getNetworkName` and `getNetworkSDKVersion`, for `initSDK` with a `MediationInitCallback` during load, for `reportVideoPlayStart` inside `onVideoPlayStart`, and for `getPayloadInfo` when the settings carry an adm string. The splash sibling adapter does the same through a class of the same name but in a different package (`adkit`). The Tencent adapter uses an equally unclear `LoadableAd`. These wrappers sit between the adapters and the real network init managers. Because there are several of them, the bidding adapters probably drift away from the stock Kuaishou adapter that the splash code hands loads off to.

I'll import `com.anythink.network.ks.KSATInitManager` and replace each `FlyweightCallback.getInstance()` call with `KSATInitManager.getInstance()`, keeping the same method names and arguments. The sibling adapters are being moved the same way, which confirms that `KSATInitManager` exposes `requestBidInfo`, `getNetworkName`, `getNetworkVersion`, `initSDK` and `getPayloadInfo` with these shapes. `reportVideoPlayStart` is a different story: the splash adapter uses `trackAdShow`, not `reportVideoPlayStart`, so I still need to check that the manager has a method by that name taking a tracking-info object and a `WeakReference`. Wrapping or adapting `FlyweightCallback` itself would keep the extra layer alive, so I'm pointing at the manager directly instead.

The rest of the adapter stays as it is. That includes the early return before init, `notifyATLoadFail` in `onFail`, the try/catch around play-start reporting, and the `containsKey` guard before payload parsing. A raw `WeakReference` passed as an untyped argument compiled against the old signature. If the manager's parameter is generic it should still compile, perhaps with a warning. After the swap, the `FlyweightCallback` import is no longer used and can go. Other callers of `config.FlyweightCallback` in the project still need a look before that class can be considered dead.

A test should pin down three things. First, `getNetworkName` and `getNetworkSDKVersion` return what `KSATInitManager` reports. Second, `getBidRequestInfo` still sets `sceneId` and forwards to the manager. Third, a settings map with an adm entry produces a `bidResponse` from `getPayloadInfo` with the given price, while a map without it leaves `bidResponse` untouched and still returns true.